Logging out from the shake ("yyy") screen does not fully log the user out. The stored card number and phone values stay set in the shared endpoint config, so the app can treat the user as still authorized. Logout from this screen should clear them, the same way the other logout dialogs do.

Right now LogoutConfirmListener dismisses the dialog, revokes the SDK authorization via delOAuthorize, marks the cache as logged out and resets it, then refreshes the login view. It never touches the static ApiEndpoints.cardNo and ApiEndpoints.userPhone, which the OAuth listener populates on login. The P2P and QR-code logout listeners are getting the same fix, with a comment that ResponseChecker.isAuthorized would otherwise log the user straight back in. That same risk probably applies here too.

I'll blank both fields right after delOAuthorize and before the cache is cleared and refreshLoginView runs. That keeps the existing ordering comment true, because the view still reads a fully logged-out state. Setting empty strings instead of null matches the sibling listeners and likely suits checks that expect a non-null string, though that still needs a look. A test should confirm that after confirming logout, both fields are empty and the login view shows the logged-out state.